PfmRepository still uses older helpers in several places. It formats dates by passing them to UtilsDate.formatShortDate, it builds the default stats range from UtilsDate.startOfTenYearsAgo and endOfCurrentMonth, and it compares PFM status against the PfmStatus.State enum. The rest of the codebase has probably moved on to the newer date-formatting and status APIs, so this file is out of step. Bring the repository in line with those current APIs without changing its behaviour. Cache keys, request date strings, the default stats range and the decision on whether to show setup must all stay exactly as they are today.

The repository decides whether PFM setup should show by checking the state's status against PfmStatus.State.PFM_HIDDEN and PfmStatus.State.PFM_ENABLED, along with isInitialized and the onboarding-component feature flag. Across several methods it turns nullable DateValue instances into short date strings with the pattern `?.let { UtilsDate.formatShortDate(it) }`. In the category-stats merge path it builds the request range from UtilsDate.startOfTenYearsAgo() and UtilsDate.endOfCurrentMonth().

The reason to change is consistency. The status values are now reached through AppConfiguration.PfmStatus, and dates format through a formatShortDate extension called on the value itself. Keeping the old static helpers here leaves this file tied to utilities the project is probably moving away from. I still need to confirm that the extension and the AppConfiguration enum exist and cover the same cases.

I am moving each call site to the new form rather than adding a local wrapper around UtilsDate. A wrapper would keep the dependency I want to drop. The safe-call form `dateFrom?.formatShortDate()` keeps the null handling exactly as it is. A null date still gives null in the cache-key ids, which then print as "null" in the string templates, just as before. In the period-stats path the `?: ""` fallback stays, so a missing period still sends empty dates. For the ten-year default range I am using defaultStartDate() and defaultEndDate(). Before relying on them I must check that they return the same bounds as startOfTenYearsAgo and endOfCurrentMonth. If they do not, the cached stats and the REST request would silently cover a different range.

The main risk is formatting drift. The new extension must give byte-identical output to UtilsDate.formatShortDate, with the same pattern and time-zone handling. Otherwise transaction cache ids such as "PFM_TRANSACTIONS_CACHE_ID …" and "PFM_CATEGORY_STATS_LIST_CACHE_ID…" would change, which would orphan existing cache entries and change what the server receives. For status, AppConfiguration.PfmStatus must have PFM_HIDDEN and PFM_ENABLED with the same meaning. The status field on the state object must also already be typed as that enum, or the comparisons would not compile, or would always be unequal if the types merely happen to be comparable.

Nothing else in this file needs to change. The boolean logic of the setup check is untouched, and only the enum reference moves. I should search the file for any leftover UtilsDate or PfmStatus.State uses so the migration is complete, and if UtilsDate is no longer referenced, drop its import.

Tests should pin several things. The setup check should be covered by a matrix over null state, hidden, enabled and other statuses, initialized and not initialized, and the feature flag on and off. The cache-key strings should be asserted for known dates and for null dates in both the parent-category and account/card branches, and in buildCategoryStatsKey. The period-stats request should be checked to send empty strings when there is no period. The default merged stats request should be checked to use the same start and end strings as before.